Several certification tests in CertJobsTest and CertRulesTest begin with the same three steps. Each logs in as a supplier, opens certification from the Me tab, taps a certificate-type row, and follows the step activity that row opens. That copy-paste hides what each test is actually about. If the type-selection flow changes, every copy has to be edited. I want one shared way to reach a chosen type's first step, used by all of these tests.

Right now each of these tests does the same thing. It calls CertScreens.tapCertificationRow on CertScreens.meTab with a mobile number, expecting SelectTypeStepActivity. It taps a row by id, R.id.layout_entreprise or R.id.layout_personal. Then it calls AppDriver.followStarted for the expected step class, EntrepriseStep01Activity or PersonalStepActivity. The only parts that vary are the mobile, the row id and the expected class. That makes a small generic helper in CertScreens a natural fit. CertScreens already holds navigation helpers like tapCertificationRow, so the helper sits beside them. It takes those three values and returns the typed activity.

I keep tapCertificationRow and meTab as they are and build the helper on top of them, so tests that stop at the select screen still work. CertScreens then needs an import for SelectTypeStepActivity. In the test files I expect that import to become unused, though I still need to check that before dropping it. Behaviour must not change: the same activities are reached in the same order, and the existing assertions keep doing their work. I'm adding no new test, because the current tests exercise the helper through the same steps.